Fragments import `app.globalstate.GlobalUIState` under the alias `GlobalUiState`, so the class has two names across the codebase. That makes searching for usages and reading the code harder. Every screen should refer to the class by its declared name, `GlobalUIState`, with no change in behaviour.

Right now this fragment, like many others, imports `GlobalUIState as GlobalUiState` and builds the UI state through that alias before passing it to `updateGlobalUiState`. The alias differs from the real name only in the capitalisation of "UI". That is easy to miss. A search for `GlobalUIState` skips these call sites, and a reader may think there are two separate types. I could rename the class itself to match the alias, but that touches its declaration and every caller that already uses the declared name. Dropping the alias is the smaller and purely cosmetic change.

Each affected file needs the same treatment: a plain import and the constructor call spelled `GlobalUIState`. The positional boolean arguments and the trailing `{}` and `null` stay as they are. The `updateGlobalUiState` method keeps its name because it is a separate identifier. No new test is needed; a successful compile of all the touched fragments confirms nothing still refers to the alias.